The in-call screen receives a "function picked" signal from three places: the call control grid, the popup overflow menu and its own buttons. Each uses a differently named callback: onCallFunction, onCallAction and onCallFunctionEvent2. They all carry the same kind of function code. We want one shared listener contract with one clear method name, so the call screen handles every source the same way and the odd numbered name goes away.

Today CallFragment overrides onCallFunctionEvent2(int) and routes everything through it. Grid presses arrive via controlsGrid.setFunctionEventListener(this). Its own onClick handles view tags 13 (overflow), 9 (transfer) and 18 (chat) by calling it directly. The conference call bar passes 11 to open the participant list. Meanwhile IncallGrid calls listener.onCallFunction and PopupMenuDialog calls listener.onCallAction, including a 100 code on dismiss. So the same integer function code travels under three names, probably through separate listener types. I want a single interface with one method, onFunctionSelected(int function), that the grid, the popup menu and the fragment all share.

I could just rename onCallFunctionEvent2 inside the fragment, but that keeps the grid and popup on their own names and their own listener types. One interface lets CallFragment serve as the listener for both without adapter glue. In this file I rename the override and its two direct callers, and update the two comments that name the method. The handler body stays as it is. The grid and popup call sites switch over as well. Any other implementers of the old listener types still need a look so nothing is left implementing a method that no longer gets called. A test should pin down three things: a grid button press delivers its function code, popup dismissal still delivers 100, and tapping the chat layout reaches the handler with 18.